When a product name has spaces or characters such as &, # or ?, the search links built for the store tiles come out broken. Typing "red shoes" and tapping Paytm mall stores a link with a raw space in it, and other characters can cut the query short or change its meaning. Each store's search link should carry the typed text properly escaped, so "red shoes" becomes "red%20shoes" after the store's prefix. Separately, the screen should release its custom tabs service connection when it is destroyed, instead of leaving it bound.

Right now each of the six tile click listeners reads product_edt at tap time, rejects only an empty string, and concatenates the raw text onto the store prefix: StoreLink.amazon_url, flipkart_url, infibeam_url, shopclues_url, ebay_url and paytm_url. The resulting string goes into a Store_Model and on to selectstore. Nothing escapes the text, so a space or a reserved character lands in the query as typed. That is the whole cause of the broken links. The prefixes already end at the query parameter, so only the appended part needs escaping.

I want Uri.encode on the product text at each concatenation point. It percent-encodes spaces as %20, which is exactly what I want the Paytm test to expect ("red%20shoes"), and it needs no charset argument or checked exception. URLEncoder.encode is the other obvious choice, but it turns spaces into "+" and forces exception handling in six listeners. I could encode product_entered once after reading it, but it is a field and may be read elsewhere as the user's plain text, so encoding only where the link is built keeps that value untouched. I also leave the emptiness check alone: text made only of spaces is still accepted, and now becomes a run of %20 rather than literal spaces. The Amazon listener's comment and the StoreLink class comment both say the text is appended as typed; they need to say it is encoded.

The second issue is lifetime. mCustomTabsServiceConnection is probably bound somewhere in this activity, but nothing unbinds it, so the connection outlives the activity. Adding onDestroy that calls super and then unbindService(mCustomTabsServiceConnection) fixes that. I still need to check where the bind happens: unbindService throws if the connection was never bound, so if binding is conditional or can fail, the unbind must follow the same condition.

Other things to keep in mind: the link already stored in Selector for a tile is whatever was built at tap time, and tapping the same tile again removes it, so there is no stale unencoded link to migrate. Anything downstream that loads these links, such as the tabbed store screen, receives them already encoded and must not encode them a second time; that probably holds, but it is worth a look.

For tests, the existing Paytm case should assert StoreLink.paytm_url + "red%20shoes" as the stored link, while the store name and tick visibility assertions stay as they are. Ideally a case with a character like & would pin that reserved characters are escaped too, and the activity's destroy path should run in a test without throwing.